The room screen (AVRoomActivity) and its sibling room screens do not build against the libraries the project uses. They call methods with unclear single-letter names, such as `EventBus.getDefault().c(...)`, `.b(...)` on an Observable, `Logger.c(...)`, and `b()`/`a()` on the SVGA parser and view. They also import `CreatePresenter` from a package where it probably no longer lives. These calls need to use the libraries' real public APIs, so the room screens compile again and keep their current behaviour: posting the enter-room event, handling chat-room events, logging, and playing and stopping SVGA backgrounds.

Right now AVRoomActivity imports `CreatePresenter` from `libcommon.base.factory` and calls several library methods by one-letter names. `enterRoomByType` posts through `EventBus.getDefault().c(...)`. The chat-room event stream is consumed with `.b(...)` after `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `logEnterRoom` logs with `Logger.c`. The SVGA background is loaded with `svgaParser.b(new URL(...), ...)` and started with `svgaBackgroundView.b()`. `onDestroy` checks `svgaBackgroundView.a()` before `clearAnimation()`. None of these names match the public APIs of greenrobot EventBus, RxJava, orhanobut Logger or the opensource SVGA player, so the file does not build. The same pattern appears in ChatRoomFragment, AvRoomGameFragment and PKRoomActivity, so I am fixing them together.

Each call has to map to the real method with the same meaning. Posting an event is `post`, and consuming the stream with a Consumer is `subscribe`. Parsing from a URL with a `ParseCompletion` is `parse`. On the image view, starting playback after `setImageDrawable` is `startAnimation`, and the boolean guard before clearing is `isAnimating`. For the log calls, the other files I am touching use `Logger.i` for the "进入房间成功" message and `Logger.e` where `b` appeared. I keep that mapping here, so `Logger.c` becomes `Logger.i` and the log level stays consistent across screens. The `CreatePresenter` annotation gets imported from `libcommon.base.presenter`, matching the other room files. I still need to confirm the class actually lives there. I am not adding wrappers or helper aliases. The real library names are what every caller should use, and an indirection layer would only hide the mismatch.

Behaviour has to stay the same. The subscription is still bound to DESTROY, so it is released when the activity dies. The background branch for `resourceType == 4` still runs only when the back picture URL changed. The `MalformedURLException` handling around `new URL` is untouched. In `onDestroy` the view is still only cleared when it reports it is animating. I need to check that the other screens' stop calls are mapped right too: ChatRoomFragment's `c()` in `onDestroyView` becomes `stopAnimation`. Other files in the module probably carry the same odd names and will need the same treatment before the whole build passes.

A compile of the module is the main check. Beyond that, a test should check three things. Entering a room by type posts an `AppEventBusBean` tagged "tag_enter_room_by_room_type" with the uid. A room event emitted on `getChatRoomEventObservable()` reaches `handleRoomEvent` until the activity is destroyed. A type-4 room with a new back picture starts the SVGA animation and sets a white background.